When the phone rotates while the toll estimation result dialog is open, the dialog that the system restores does not show the fee and route it showed before. Today the result lives only in a field that is set by the dialog's factory, so a recreated dialog starts with no data. After a rotation, or any other configuration change, the restored dialog should show the same fee, stations and road list, with no crash.

At present, TollEstimationResultDialog holds its TollEstimationResultResponseModel only in the public `result` field, and newInstance assigns it. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-argument constructor. Nothing puts `result` back, so the binding has nothing to show, and probably a null dereference. I could pass the model through setArguments, but that needs the model to be Parcelable or Serializable. I'd rather not touch a network response class for that. The app already has a shared Gson at MyApplication.gson, so onSaveInstanceState can write `result` as a JSON string and onCreate can read it back when savedInstanceState isn't null. onCreate runs before the view is created, so the field is filled before anything binds it. A fresh dialog has a null bundle and keeps using the value the factory set. I still need to check that the response model round-trips through Gson cleanly, for example that it has no fields Gson can't rebuild.

The test goes into the existing estimateShowsTheFeeOfTheRouteForTheVehicleChosen. I keep the ActivityController from setup instead of calling get() straight away. Once the result dialog shows, I pause, stop, save instance state into a Bundle and destroy the activity. Then I build a new TollEstimationActivity with setup(saved), wait for the fragment tagged "TollEstimationResultDialog", and assert that tvFee still reads "62.10元". That pins down that the system-restored dialog renders the same fee, not just that it survives. For that I need the Bundle and ActivityController imports.